The expired-issues list screen in the security dashboard refers to its title string through `R$string`, a form that the normal Android resource setup does not generate. This class should reference the title the standard way so it compiles and keeps showing the expired-issue title.

Right now `SecurityDashboardExpiredListFragment` imports `com.cyvatro.android.R$string` and returns `R$string.security_dashboard_expired_issue` from `getTitle()`. The `$` form is how the nested class is named at the binary level. In Java source it is written as `R.string`, and the build-generated `R` class exposes resources that way. The reference is unusual, and I expect it is why this file does not compile cleanly against the generated resources. My fix is to import `com.cyvatro.android.R` and return `R.string.security_dashboard_expired_issue`. That points at the same resource ID, so the title the fragment reports stays the same.

I am not aliasing or keeping a separate `R$string` class alive, because that would only hide the mismatch. The sibling issue-list fragments probably use the same pattern and still need a look, and the same goes for any other `R$…` imports in the project. A simple test can check that `getTitle()` returns `R.string.security_dashboard_expired_issue` and that the fragment builds.